The app's backend calls are still made to plain http endpoints. In the subscription screen this covers loading a user's subscriptions and subway entries, fetching base codes, updating and deleting subscriptions, sending action logs and reading the user's own profile. The same is true across the other screens: login, VIP orders, version checks, crash logs and avatar images. The server endpoints should be reached over https, and every request should use that scheme. Request bodies, paths and behaviour must not change otherwise. This keeps the app working as the service moves to https, and on devices that refuse cleartext traffic.

Right now every network call in SubscriptionFragment is built the same way. A bean gets its request parameters from one of the getParam helpers and is serialised with JSON.toJSONString. That string is put into a RequestParams built from a hard-coded absolute URL starting with http. The params are marked as JSON content with setAsJsonContent(true) and given the body with setBodyContent, and xUtils posts them. There are seven such call sites in this fragment. They hit the subscribe list, subway list, basedata code lookup, subscribe update, subscribe delete, the action log, and the userManage self-lookup.

The need is simple: the service should be reached over https, so the scheme in each literal has to change. Nothing about the payload or the callback handling depends on the scheme. The only thing that differs is how the connection is opened, and xUtils handles that from the URL it is given.

The repeated prefix suggests a shared base-URL constant that every call site could build on. I am not doing that here. The other screens use several different host names, so one constant would not cover them without first deciding which host is canonical. That is a separate question from the scheme. Changing only the scheme keeps each edit to one line and easy to review. It also keeps the host, path and trailing "?" of every endpoint exactly as they are, so no route can shift by accident. Pulling the URLs into one place is still worth doing later, but as its own change.

The same switch has to happen everywhere the app builds an absolute server URL, not just in this fragment. VipActivity has its order, rule, self-lookup and log calls. MainActivity has the crash log upload, version check, province lookup, days query and self-lookup. LoginActivity has its password-SMS, login and log calls. There are probably more in files I still need to go through, so I will search the whole project for "http://" literals. One case outside RequestParams matters too. In VipActivity, an avatar path that passes neither of the checks in front of it, one of which is whether it contains "https", gets the server's api-web prefix put in front of it, and that prefix must become https as well. Otherwise images would still load over http. I also still need to check whether any network security config or manifest setting refers to these hosts. I need to confirm that xUtils, as set up here, accepts the server's certificate chain without custom trust handling.

There are some edge cases to keep an eye on. The trailing "?" on each URL has to stay so the requests look exactly as they did. The MainActivity crash upload sends form parameters and a file instead of a JSON body, so it is worth confirming that multipart upload works over https with this library. Any response that hands back absolute URLs with http, such as image links, is outside this change. Avatar links that already contain "https" are used as they are.

For verification, the key fact is that no request URL in the app still starts with "http://" aimed at the backend. A project-wide search or a simple lint rule can pin that down. Each request should still carry the same JSON body and path as before. Beyond that, I should exercise each feature on a device: load, update and delete subscriptions, log in, place and check a VIP order, run the version check, and let the avatar load. That confirms the https endpoints answer the same way the http ones did.